The app has no screen for the playback queue, so listeners can't see what's coming up. They also can't drop articles from it or reorder it. We want a queue screen that lists articles queued by the user and those coming up automatically. It should let users remove checked articles and drag articles into a new order, and the new order should be saved.

The factory builds view models together with their repositories, and each one is shared through `get(activity)` by the screens of one activity. There is already a `QueueRepository` sitting on a `QueueDao` and the API, but there is no view model that a queue screen or its adapter could use. I'll add `setupQueueViewModel` under a new playback region. It builds a `QueueDao` from `Realm.getDefaultInstance()` and the current user's `serverIDInt`, and then wraps `QueueRepository(queueDao, api(activity))` in `QueueViewModel` through `get(activity)`. The queue adapter calls this factory again when an item is dropped, so it needs to get back the same shared instance, not a new one. Going through `get` should give it that.

Other pieces have to change too. The repository gets `makeSwap`, which hands off to the DAO. The adapter saves the dropped position through the view model. A Robolectric test should check three things: that the queue lists the coming-up articles under their headers, that removing a checked article makes it disappear and hides the buttons, and that dragging an article above "Coming Up" saves it in the user queue in Realm.